The "run this on the UI thread, or post it there from a background thread" logic is copied in more than one place. The alert dialog class keeps its own private copy, and the toast helper in zSugar inlines the same Looper/Handler check. Likewise, activities such as XIuGaiXinXin and KaiTongActivity repeat the finish-then-back-transition code by hand. The goal is one shared copy of each behavior. Callers and screens should keep behaving exactly as they do now, and future fixes should land in one place.

Right now Giraffe_AlertDialog has a private static onMain that compares Looper.myLooper() to the main looper. It runs the Runnable directly if they match, and otherwise posts it through a new Handler on the main looper. The constructor, setPositiveButton, setNegativeButton and dismiss all go through it. zSugar's toast helper builds a Runnable and does the same check inline. The two are the same logic, so I'll make it a package-level static onMain in zSugar, with the toast path calling it. The dialog class then calls zSugar.onMain, which lets it drop its own copy and its Handler and Looper imports. Package-private visibility should be enough because both classes probably share a package; I still need to check that the dialog's package can reach it. I keep the inline-when-on-main behavior rather than always posting. Always posting would delay dismiss() and the button setup, and the field assignments the constructor's Runnable makes would happen later than callers expect.

The second cleanup follows the same idea. Activity_Father already has a private closeWithAnim that calls finish() and then overridePendingTransition using SugarConfig.getAnim(1). Making it public lets XIuGaiXinXin and KaiTongActivity call it after setResult(RESULT_OK) instead of copying it, and both can drop their SugarConfig import. Tests should confirm that onMain runs synchronously on the main thread and posts from a worker thread, and that dialog methods called from a background thread still update the views.